The debug screen lets me set a feature flag to on or off, but the app keeps using the bundled feature configuration, so my choices there do nothing. A TRUE or FALSE picked on the debug screen should take effect at the next check. DISABLED, or no choice at all, should keep the bundled value.

Right now the configuration module loads the bundled features resource into a JsonFlagStore and returns a plain FeatureFlagChecker for the country code, so every flag answer comes from the resource. The debug screen probably saves its choices under the debug feature flags file name in shared preferences, but nothing ever reads that file, so the overrides are dead. I want a FeatureFlagChecker subclass that overrides isEnabled. It reads the preference under the flag's key on every call: TriState TRUE's name gives true, FALSE's name gives false, and anything else, including DISABLED or a missing entry, falls through to super. That needs FeatureFlagChecker and isEnabled to be open, which I still have to check. Reading on each call instead of snapshotting at provide time means a change on the debug screen counts at once, with no app restart.

The module then opens that preferences file in private mode through the application context and returns the new checker. The file name must match exactly what the debug fragment writes. A test should cover all three cases per flag: TRUE, FALSE, and DISABLED or absent falling back to the JSON value.